In the data upload screen, when a request fails because of a token error, the same request is sent again right away. This happens for deleting a file, for uploading a batch of pictures, for uploading a single file, and for loading the case info. If the token keeps failing, the screen keeps resending with no end, which floods the server and can hang the UI. Each of these requests should be retried at most once after a token failure. Normal retry behaviour should come back after the next successful response.

Right now each network callback in DataUploadFragment overrides onErrorToken. It calls super.onErrorToken(), and for the uploads it calls disLoadingDialog. Then it reissues the same call: deleteFile(id), uploadFile(filePath, status) (in both the list-upload and single-upload paths), or getCaseInfo(). The existing comment on the delete path even says the resend repeats for every token failure. Nothing bounds this. If the base listener's token handling doesn't actually fix the token, the fragment loops: request, token error, request again, without end.

The simplest fix that fits this code is a "retried once" flag for each kind of request. onErrorToken checks the flag, sets it, and retries only if it wasn't already set. onSuccess clears it, so a later token expiry in the same session still gets its one retry. I clear it on success, not when the user starts a fresh action, because success is the only clear sign that the token works again. A single counter shared by all calls would be simpler. But then a token retry on getCaseInfo would block a retry on a delete the user triggers later. So I keep four separate booleans: deleteTokenRetried, uploadListTokenRetried, uploadTokenRetried and caseInfoTokenRetried.

I also considered passing a retry count as a parameter into deleteFile, uploadFile and getCaseInfo. That would scope the limit exactly to each call chain, but it means changing signatures and every call site in a large fragment. The field approach keeps the callers untouched. Its cost is that the flag belongs to the fragment, not to a single call. If two deletes are in flight and both hit a token error, only the first gets retried until some delete succeeds. That seems acceptable, since a token error usually affects every request at once anyway.

Edge cases. The list-upload and single-upload callbacks both call uploadFile(filePath, status), but they live in different listeners, so each gets its own flag. A retry that fails for a reason other than the token doesn't reach onSuccess, so the flag stays set. The next token error for that request type then won't retry until a success happens. This is conservative, and I'll leave it for now. disLoadingDialog still runs on token errors whether or not we retry, so the loading dialog is dismissed when we stop. Where I reset the flag in onSuccess also matters. I put it right after super.onSuccess and before parsing the bean. That way a response that parses to a business failure still counts as proof the token works.

No other file should need to change. The base listener's onErrorToken behaviour stays the same. I should still check what it does, probably a token refresh, to make sure one retry is enough after it finishes.

A test should fake the listener and fire onErrorToken twice in a row for each of the four requests. It should check that the request is sent again exactly once. Then it should fire onSuccess followed by onErrorToken and check that a retry happens again. It should also check that a token error on one request type doesn't block the retry for another type.